The progress classes refer to types with opaque names: the upload listener is `q`, the progress value is `c_2` with fields `a` and `b`, and the callback is `a(...)`. This makes the code hard to read and hard to integrate. The progress handlers, sinks, sources and request bodies should use the library's real upload/download listener interfaces and its progress model, so callers can pass their normal listeners.

Right now ProgressHandler holds a `q` listener. When it handles an UPDATE message it casts `message.obj` to `c_2` and calls `listener.a(progressUpdate.a, progressUpdate.b)`. The comment even has to spell out that `a` and `b` go to `listener.a` in that order. ResponseProgressHandler does the same with `c.b.e.e_2`. ProgressSink and ProgressSource build `c_2` objects, and ProgressRequestBody takes a `q`. These names are unclear. Callers probably hold `UploadProgressListener` and `DownloadProgressListener` instances, with a `Progress` model exposing `currentBytes` and `totalBytes`. I want everything to speak those types.

I will switch the handler fields and constructors to the named interfaces and cast to `Progress`. I will call `onProgress(currentBytes, totalBytes)`, keeping the same argument order as before. The main-looper binding and the null-listener check stay as they are. Posting sites must construct `Progress` with (written or read, total). ProgressRequestBody's constructor and javadoc also need the new listener type. Other call sites of these constructors still need a look. A test should confirm that a posted update reaches `onProgress` with current then total, on the main thread, and that a null listener is ignored.